When a request succeeds at the HTTP level but reading the response body then fails (for example, the connection drops mid-body or there is no body), sendRequest throws straight to the caller. That failure should instead go through the normal error path, with the request error interceptor notified.

Today sendRequest wraps only getCall(url, fullUrl).execute() in runCatching. The body is read later, in onSuccess, with it.body!!.string(). Any IOException from reading the stream, or a NullPointerException from the non-null assertion on a missing body, is raised inside onSuccess. That is outside the protected block, so it skips onFailure and requestErrorInterceptor and escapes from sendRequest. Reading the body is as much a network step as execute(), so it belongs inside the guarded block.

My fix is to chain the read onto execute() with also, assigning responseText there. A throw during the read then turns the result into a failure and is handled the same way as a failed execute(). onSuccess keeps setting rspCode from the response. I prefer this to adding a separate try/catch in onSuccess, which would duplicate the error handling. A test should feed in a response whose body read throws, and one with a null body. Each should invoke requestErrorInterceptor and not propagate the exception.